After a proxy payment updates a merchant's proxy times and amounts, reading that merchant back through the cached `get` still returns the old totals. Those reads should show the updated figures so the displayed totals stay accurate after each payment.

Right now `updateProxyPayMoney` builds an UPDATE that increments `proxy_times` (and probably the amount column) in SQL, so concurrent calls add up rather than overwrite. The method has no cache annotation, though, and its own comment admits it: a merchant that `get` has already cached in the "proxy_merchant" cache keeps its earlier totals until something else evicts it. The database is right and the cache is stale.

I will put `@Caching(evict = {@CacheEvict(value = "proxy_merchant", allEntries = true)})` on the method, probably matching how other writers here evict, and fix the comment to match. Evicting only the entry for `id` would be narrower, but I'd have to confirm how `get` builds its keys, and clearing everything avoids getting that wrong. The null behavior stays: a null count or amount, or a NULL column, still makes the result NULL. A test should cache a merchant through `get`, call `updateProxyPayMoney`, and check that `get` then returns the incremented totals.